The live-video tests leave three behaviours unchecked, so a regression in any of them would go unnoticed.

The first is an incoming video call from a number that is not a bound camera. The user ticks the checkbox on the ringing screen and rejects, and the screen should close.

The second is a do-not-disturb period saved with no weekdays. It should read back from the store with every day marked -1 and then delete cleanly.

The third is the video screen opened with no call behind it. It should finish itself instead of staying open or crashing.

Tests are wanted for all three.

The test class already drives incoming calls through SciCall and checks the do-not-disturb store with the period helper, but it only covers the normal cases. Three edge paths have no test.

A call from an unknown number, with the checkbox layout clicked before reject, may pass through a different code path on the ringing screen. A do-not-disturb period whose channels array is empty needs a defined read-back shape. VideoActivity can be launched with no active call, for example by a stale intent, and then nothing it expects is set up. Each of these is somewhere the screen or store could throw or hang.

For the call test I reuse the existing pattern: fire incomingVideoCall, idle the main looper, and build CallReceivedActivity from the next started intent. I then click the checkbox layout and reject, and wait with waitFor until isFinishing. I clear the started activities afterwards so later tests don't pick up stray intents.

For the store test I insert a period built by period(2, 4) with setChannels(new int[0]). I find it by id in queryAll, because other rows may exist. I assert that the channels come back as seven -1 values, which is probably how the store encodes an unset weekday; the production code may still need a look to confirm that, or to make it so. I also assert that deleteById returns 1.

For VideoActivity I build it with no intent extras and call setup. I assert it is finishing, then pause, stop and destroy it, so the teardown path is exercised too. This needs an ActivityController import, and assertArrayEquals for the channels check.

Other test classes gain similar edge-case coverage alongside these. If any of the three fails, the matching production code probably needs a small guard, such as finishing early or filling in defaults, and not a change to the test.